In the registration screen, the field that holds the cropped photo's URI is named `socialite`. Its Javadoc says it is the photo path sent as photo_path, but the name says nothing of that. Rename it so its purpose is obvious, and keep sign-up sending the photo as before.

In `Register`, the public field `socialite` holds the string form of the URI that `CropImage` returns in `onActivityResult`. It is set only when the request code, result code and data all match and the result carries a URI, so it stays null when no photo is chosen. The Javadoc already calls it the chosen photo's path, sent as photo_path, so the name is simply misleading. I'll rename it to `photoPath` and update the assignment in the crop result handler.

The field is public, so other classes read it. `RegisterSubmitListener` reads `activity.socialite` when it builds the `RegisterProcessRequest`, and that read has to point at `photoPath`. I'll leave that listener's local variable alone to keep the edit small. Anything else that touches the field needs checking too. Behaviour should not change: a test should confirm the cropped URI still reaches the request, and that a null value still goes through when no photo is picked.